After jumping to a page through the navigator (cover flow) or a page link, the user's next ordinary swipe does not send its visit-page metric. Every swipe the user makes should record its page visit, including the first swipe after such a jump, so the analytics stay complete.

In ReaderJournal, startAndRestarPage skips the visit-page send and the init when mCoverOrPageLinkOrigin is set. That flag marks a change that came from the cover flow or goToPage. Today it is cleared only when the new page's view turns out to be a ViewPagerPage. If the jump's own page change never reaches that branch, the flag is left set. The user's next swipe is then taken for the jump and loses its VISITPAGE. I also want to return early when getViewPagerAt gives back null, because vvp is dereferenced straight away.

Clearing the flag inside the page-change handler depends on which views happen to exist at that moment. The better place is the end of gotToPosition. By then the move's own page change, if there is one, has already been handled, so the next change belongs to the user. I will update the comment in startAndRestarPage to say this.

The test picks page 3 in the navigator, swipes to 401, and checks that the VISITPAGE count rises by exactly one.